The nation command classes use local names that mislead anyone reading them. In the nation top command, the list of top nations is called `dao` even though it is a list of nations. The placeholder array is called `locale`, and the loop copy of the rank counter is called `iFinal`. The sibling nation commands have similar leftovers, such as `sel`/`pk`, `objects`, a constructor parameter named `ally`, and a loop variable named `members`. I want these renamed so each name says what it holds. Behaviour and output must stay exactly as they are. The point is to make these commands easier to read and maintain.

Right now the top-nations command parses the page number and works out the next and previous pages. It builds an array of those placeholders, called `locale`. If the page minus one is below zero it sends the negative-page message. Otherwise it fetches `getTopNations(offset, amount)` into a variable called `dao`, and reports no more pages when that list is empty. It then prints a header, one hover-enabled entry per nation with a rank starting at offset + 1, and a footer. The loop copies `i` into `iFinal`, although `iFinal` is passed to `append` as a plain argument and the lambda passed to `append` does not capture it. None of these names describe their contents: `dao` suggests a data-access object, `locale` suggests language settings, and `iFinal` only says why the copy exists.

I'll rename rather than restructure. `dao` becomes `nations`, `locale` becomes `placeholders`, and `iFinal` becomes `rank`. The per-iteration final copy can stay, although `i` is not captured by the lambda and so does not need it. Folding the counter into something else would change more than naming and risk an off-by-one. Every use has to follow each rename: the negative-page, no-more-pages and footer messages all take the placeholder array, and the `%rank%` value uses the rank copy. The order of placeholder keys and values in the array stays the same.

The same cleanup applies across the sibling commands for consistency. In demote and promote, `sel` becomes `targetPlayer` and `pk` becomes `target`, and their message arrays become `placeholders`. The bank constructor parameter `ally` becomes `parent`. The broadcast loop variable becomes `member`, and the show command's map entry becomes `entry`. I'll check that no use of an old name survives. Since behaviour shouldn't change, any existing tests of the top command should still pass unchanged. They should pin down that page 0 gives the negative message, that an empty page gives the no-more-pages message, and that ranks start at offset + 1.